The response handlers in GroupChatActivity and many other activities switch on raw integers 0 through 4 for start, success, failure and no-network. Readers have to learn what each number means from comments. The handlers should use named response codes so each branch is readable and consistent across screens.

The onResponse-style callback here switches on code values 0 to 4. Code 0 does nothing. Code 1 cancels the wait dialog and stops the list's refresh and load-more indicators. Codes 2 and 3 share one branch that stops the indicators, cancels the dialog, and toasts the failure with the server's moreInfo when the payload is a BaseResponse. Code 4 handles no network. The meanings live only in comments, and the same literals are repeated across many activities, so a change in the dispatcher's numbering would break things silently. I'm replacing the literals with the named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, which the sibling activities use too. I'm not introducing a per-class enum because the callback signature passes an int.

This is purely a rename. Each branch body stays exactly as it is, including the 2/3 fall-through and the delayed indicator stop on no network. The constants must be compile-time ints for case labels, and they must map to the same values 0 to 4, or the dispatch shifts. Where they are declared, and whether they are visible from every subclass, still needs a look, probably on BaseActivity. A test should confirm each code still reaches the same branch.